The hotel recording screen's content reads three view model flows through a cast to an unclear type, `c7.g1_2`, and two of them under the names `countFlow` and `listFlow`. Along with the other screens in this package, it should collect the view model's state as ordinary kotlinx `StateFlow`s: the recorded items, the selected ids and the message. That way it builds against the current view model and keeps its lifecycle-aware collection and recomposition behaviour.

Right now `HotelRecordingContent` calls `FlowExtKt.collectAsStateWithLifecycle` three times. Each call casts a view model field to `c7.g1_2`: `countFlow`, `listFlow` and `message`. All three pass null owner, null state and null context with default mask 7, so collection runs only while the activity is at least STARTED. The content also reads `playingIndex` during composition, so it recomposes when that index changes.

The cast type is unclear and does not match what the view model exposes. The collected states are really the item list and the selected ids, so the field names are wrong as well. I will cast to `kotlinx.coroutines.flow.StateFlow` and add its import. `StateFlow` fits the `collectAsStateWithLifecycle` overload that takes its initial value from the flow itself. That matters because no initial value is passed here. I will keep the argument list and mask exactly as they are, so the lifecycle gating and the `playingIndex` read behave the same. I am not rewriting the call shape. Other content classes in this package will make the same switch, so this screen stays consistent with them.

The view model needs `items`, `selectedIds` and `message` declared as `StateFlow`s. If any of them is a plain `Flow`, the cast fails at runtime, so that still needs a look. I also need to check how the three `State` results are consumed further down. That code probably expected count/list shapes and may need the new item and selection types. A test should show that the content collects all three flows and recomposes when `items` or `selectedIds` emits. It should also show that updates stop while the activity is below STARTED and that changing `playingIndex` still triggers recomposition.